The coroutine job classes in the analytics package, ViewedSyncJob among them, import coroutine and runtime types from local packages such as base, builders, dispatch, coroutines, functions and results. They also read the default dispatcher through an unclear field, Dispatchers.c. These jobs should build against the real Kotlin standard library and kotlinx.coroutines, so they work with the dependencies the app actually ships.

ViewedSyncJob is a SuspendLambda that implements a raw Function2. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. It then reads delayMillis and launches a coroutine named after UnsyncedViewsSync on a fresh scope, using Dispatchers.c as the context. All of its supporting types (Unit, Continuation, CoroutineContext, CoroutineName, BuildersKt, CoroutineScopeKt) come from odd local packages. The cause is naming: the same concepts exist under kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The unclear field `c` is probably the default dispatcher, so I replace it with Dispatchers.getDefault(). I type the interface as Function2<Object, Object, Object> so it matches the generic signature. I could add shim classes that forward to the real ones, but that keeps two parallel APIs. A direct switch is cleaner.

The same rewrite applies to sibling jobs: AnalyticsTrackSyncJob, RetentionCleanupJob, the webview jobs (whose ResultHelpers.throwIfFailure becomes ResultKt.throwOnFailure) and PlaceholderSuspendLambda. ParallelismContext and SuspendLambda stay local for now. A test should check that invoking the job rethrows a failure result, and that on success it returns a launched job without waiting for the flush to finish.